The scan collectors in the virus scanner use an event type and a config type with unclear short names. They read the event through single-letter accessors, where one gives the event's kind and the other its result. Anyone reading or changing the stage handling or the result filtering has to remember what each letter means. The wanted outcome is descriptive names for both types and for the kind and result accessors, used everywhere in the scanner code, with scan behaviour left exactly as it is now.

Today `ScanResultCollector` takes a config of type `x15` and collects `h25` values. In `emit` it ignores emissions when the scan is canceled or the scan id has moved on. A `b()` value of 2 calls `onStageUpdate(true, true)` and returns, and a value of 3 calls `onStageThird(true, true)` and returns. Otherwise it takes `a()` as the result and stops if that is null. `ScanApksCloudUpdater` also reads `a()` as the result before deciding whether to save. None of these names says what it is.

I will rename the types to `ScanEvent` and `ScanConfig` and replace `b()` and `a()` with `type` and `result` properties. I considered two lighter options. A typealias would leave two names for the same type in the codebase. Extension properties wrapping `a()` and `b()` would keep the cryptic accessors callable. A real rename gives one name per concept. The declarations of these types still need to change to match, and I need to check whether anything outside this package refers to the old names.

Every `FlowCollector<h25>`, `i62<h25>`, `Flow<h25>` and `Ref.ObjectRef<h25?>` in the scanner package has to follow. That covers the log collector, the single-file and single-app cloud collectors and their completion, the first-party and third-party flow helpers, and the oplus completion lambda. The compiler will catch any I miss. A test should pin the behaviour in `emit`: type 2 triggers only the stage update, type 3 triggers only the third stage, a null result returns early, and a canceled or superseded scan emits nothing.